The settings preferences manager works out its envelope fallbacks from an `EnvelopeCatalog` helper. That helper supplies the default envelope id and the set of envelope ids that are on by default. This duplicates what the built-in envelope definitions already say about themselves, so the two sources can drift apart. Fallbacks should instead come from the built-in envelope definitions and the canonical envelope id constants. The behaviour must stay the same: an absent key still yields the defaults, and a stored empty set still reads back as empty.

Today `SettingsPreferencesManager` falls back to `EnvelopeCatalog.DEFAULT_ENVELOPE_ID` when no default envelope id is stored. When no enabled-ids set is stored, it falls back to `EnvelopeCatalog.defaultEnabledIds().toSet()`. Each fallback is used twice: once in the combined settings mapping and once in its own flow, `defaultEnvelopeIdFlow` or `enabledEnvelopeIdsFlow`. The need is to read these from the real source of truth: `EnvelopeIds.DEFAULT` for the id and the built-in envelope list for what is enabled. Otherwise a catalog helper keeps a second copy of the same facts.

For the enabled set I derive it directly from `BuiltInEnvelopes.all`, keeping entries whose `enabled` flag is true, mapping them to `id`, and collecting a set. I could add a helper on `BuiltInEnvelopes`, but a one-line filter keeps this file self-contained. The expression does appear twice, in `settingsFlow`'s mapping and in `enabledEnvelopeIdsFlow`, so I will keep both copies identical. I should confirm that the `enabled` flag on built-ins means the same thing as the old `defaultEnabledIds()`. If the catalog used a different rule, such as excluding some entries, the defaults would silently change.

The edge case in the doc comment stays as it is. The elvis operator only fires when the key is absent, so a stored empty set still comes back empty rather than being replaced by defaults. IOException handling through `catch`/`emptyPreferences()` is untouched, so read errors still yield defaults. The doc comment still mentions "the catalog's default ids". That is close enough, though it may be worth a tweak. Other callers of `EnvelopeCatalog` elsewhere in the project probably need the same move, and I need to check whether the catalog can then be removed.

Tests should pin down three things. With an empty DataStore, `defaultEnvelopeIdFlow` emits `EnvelopeIds.DEFAULT`. Also with an empty store, `enabledEnvelopeIdsFlow` and the settings flow emit exactly the ids of built-ins marked enabled. An explicitly stored empty set must emit empty. A test that the two fallback paths agree would catch drift between the duplicated expressions.